The two lookups in z1, the app-instance id and the new event id, each repeat the same steps: queue a task through G, then wait on the receiver for up to WAIT_MS. This should live in one place so any later lookup shares it, while results stay the same.

Right now a() and b() each build a w0 receiver and hand G a task built around that receiver, c1_2 or d1_2. Each then calls receiver.C0(WAIT_MS) to block for the resulting Bundle. Only the task type and how the bundle is read afterward differ. a() reads a string under z0_2.VALUE. b() reads a long and checks containsKey first. I want the queue-and-wait step in a private helper that takes the task as an o1 plus its receiver and returns the Bundle. The receiver still has to be created by the caller, because the task is constructed around it, so the helper can't make it itself.

The null handling stays in each caller, so a timeout or missing key still gives null. A test should check that a() and b() still return the service value, and still return null when nothing arrives within WAIT_MS.